The login tests call NewLoginActivity's prepareLogin directly instead of pressing the login button, so they skip the path a real user takes. They also only check an empty phone number, not a malformed one. The tests should drive login through the button and confirm that a bad number such as "1390000000x" is refused with the app's toast.

Today both LoginTest cases and the shared Ui.login helper set the phone field and then call login.prepareLogin(null). That skips whatever is wired to btn_login, so a broken click binding would still pass. Calling findViewById(R.id.btn_login).performClick() runs the real listener, and the tests then depend on the button rather than on prepareLogin being reachable from outside. The helper in Ui has to change the same way, or other tests would keep the old shortcut.

I am also swapping the empty-number case for a malformed eleven-character number ending in "x". It is the harder case: it has the right length, so only a real format check rejects it. The test still expects the toast text from R.string.new_login_phone_number_empty, and that should stay pinned down. The happy-path test keeps the same flow after the click: wait for the WebViewAlertDialog protocol prompt, then press "同意". In the same pass, a shadow that actually runs started services lets ProfileTest drop its manual syncConfig call.